The PSI implementation classes for Ballerina grammar elements pad their simple getters with throwaway local variables that are assigned and immediately returned. This adds noise across many generated-style files. The getters should read as direct returns, with identical behaviour and the same nullability contracts.

In BallerinaDefaultableParameterImpl, getExpression, getParameter and getAssign each call findNotNullChildByClass or findNotNullChildByType. Each one stores the result in a local such as expression, parameter or element, then returns that local on the next line. The local adds nothing: no check, no cast, no reuse. The same pattern shows up in sibling impls like the continue statement, definition reference type, deprecated attachment and deprecated text classes, so I'm cleaning them up together to keep them consistent.

I'll just return the call expression directly. The @NotNull and @Override annotations stay as they are, and so do the explanatory comments, like the one noting that only direct children are searched. Since the same lookup runs in the same order, exceptions and return values are unchanged. There's no new behaviour to test, so existing parser and PSI tests passing, plus a clean compile, is the check.